The chart glyph code in this module is hard to read because of leftover terse or misleading local and parameter names. In the range axis glyph, the init method's second parameter is called plotWidth, yet the Javadoc describes it as the grid length and it is passed straight through as the axis grid length. The grid-line and label-drawing methods use cryptic names such as ll, arrLen, lb and puFontSize. Readers should be able to follow what each value means without tracing through the code. Behaviour, signatures seen by callers, and drawing output must stay exactly as they are.

RangeAxisGlyph.init sets the bounds, puts the origin at the left edge halfway down the band, sets the axis length to the band width, and passes its second argument to setAxisGridLength. The parameter is named plotWidth, but the Javadoc already calls it the grid length. Calling it gridLength makes the name match both the doc and its use. A Java parameter name does not change the call signature, so callers compile and behave the same. Whether any caller actually passes the plot width there still needs a check, but the new name is accurate either way.

In getGridLine, arrLen is a local that always holds 1 and is used only to size the array. I'll size the array with 1 directly and call it lines. The line coordinates, pt.getX() with 0 - bounds.getY() and plotZeroBounds.getHeight() - bounds.getY(), stay exactly as they are. In the label-drawing method, lb is the point at startPos + categoryWidth, so I'll call it labelPoint. puFontSize holds the rotated text dimension, so textDim fits better. The textRect arithmetic has to stay identical, including the - 4.0 - 12.0 offsets, and so do the isShowAxisLabel early return, the TextAttr fallback and the getLabelNumber() != 0 guard.

I'm doing the same kind of cleanup in sibling glyphs in the same pass: RadarPlotGlyph, Ring3D, RangePlotGlyph and SquareMarker. This is a rename-only change, so no new test logic is needed. Existing rendering or layout tests should still pass unchanged. If there is a test for the range axis, it should check that the grid length set by init equals the second argument and that the grid line and label rectangle coordinates are unchanged.